The hub handler for revision messages that carry merge options merges the revision into master and acknowledges it, but it never checks the connection's crypto key against the hub first. Other paths probably do this check. This handler should validate that key before it initializes the hub or merges anything, so hubs treat every incoming revision the same way.

Today the handler pulls :revision and :merge-opts from the message and throws the without-merge-opts error when the options are missing. It then runs ensure-initialized-hub, inserts the eid from :origin and :sequence, and goes on to merge into master and send the AckMessage. Nothing in that path looks at the connection's :crypto-key. I plan to call the existing validate-crypto-key var with the hub, the conn's :crypto-key and the conn, and keep the hub it returns. That follows the hub-threading style the function already uses, so I don't add a separate check here.

The call goes after the merge-opts check and before ensure-initialized-hub. A malformed message still fails with its own error, and a revision whose key doesn't match never initializes or mutates the hub. I still need to look at how validate-crypto-key treats a nil key, since some connections may not carry one, and whether it can assign a key on a fresh hub. A test should cover three cases: a merge-opts revision from a connection with the wrong key errors and gets no ack, one with the matching key is merged and acked with its rev, and a message without merge opts still fails with the without-merge-opts error.